In a live video room, a student can tap a gift and the IM message goes out and balances change. Nothing checks that the gift list shows its pictures, that the sent gift message carries the gift image's file URL, or that the gift appears as a picture in the room's chat. A gift could be charged but show blank on both sides. The video room test should catch this and pin down the visible behaviour.

Today the live-room part of VideoJobsTest waits until the gift RecyclerView rcv_gift has more than one child. It clicks the second row and waits for "TIMCustomElem" in what the fake IM side hears. Then it checks both balances read "5.00". That proves a custom message went out and money moved. It says nothing about the picture. A row can be clicked before its image loads, and the custom element could lack the gift's file URL. The sender's own chat line could also show just "小明：" with no image.

I want three pinned behaviours. Before clicking, the second gift row's riv_show_gift must be shown and hold a drawable. The heard payload must contain "file_url" pointing at Backend.BASE plus "files/gift/clap.png", and the assertion message should carry the heard text so a failure is readable. Once the balances check passes, the room's texts must include a "小明：" line, and the last row of the chat list rlv_chat_info must show its iv_chat_message visible with a drawable. I'll put this check in a small helper that tests isShown and getDrawable non-null. isShown catches a view that is gone or sits in a hidden parent. The drawable test catches an image that never loaded.

Edge cases: the last chat row may not be bound yet when the text first appears, so the image check goes inside the same waitFor instead of a plain assert. The helper assumes the row exists. The waitFor on child count comes first in the same condition so getChildAt(1) is not null. The app side probably has to fill file_url and load gift images in both the picker and the chat adapter. The backend fixture needs to serve clap.png. Those still need a look.